ExposureGate answers only two questions, whether the gallery pick opens in the exposure toolbar and whether exposure may be changed. Callers need three more gates from the same store. Two of them must fall back to a default the caller supplies until the store holds a value. The third is a plain on/off switch. Without these, callers have nothing to ask and fall back on guesses.

ExposureGate today resolves the GatekeeperStore through ServiceLocator.getService(0, 41425, injector) and calls isEnabled on its two placeholder ids, EXPOSURE_TOOLBAR and EXPOSURE. No file gives ids for the three new gates. So I give each its own placeholder long, next in sequence after the existing two, and keep them private like the others. Until the store holds them, the isEnabled-style gate stays off, just like the existing two.

Two of the gates need a caller-chosen fallback, so those accessors take a defaultValue and go through getBooleanOrDefault, the call StreamerSettings uses for the same need. The third behaves like the existing gates, so plain isEnabled fits. I keep the per-call service lookup rather than caching the store, to match the style of the class. A test should pin down three things while the store lacks the new ids: flag A and flag B each return whatever default the caller passes, in both the true and false cases, and flag C returns false. The existing two gates must be unaffected. Callers that should use these gates probably still need a look.